RequestManager is called through three differently named methods, add, submit and enqueue, which all do the same thing: hand a request to the shared queue. Screens and services use whichever name they happen to pick, which makes the code harder to read, search and maintain. Every caller should go through one clearly named entry point, so that queuing a network request looks identical everywhere.

In this activity, the profile, conversations, orders, live-pharmacy and analytics requests all go through RequestManager.add with a context and the request. Elsewhere in the app the same job is done by submit (ProfilePhoneActivity, LogoLoader) or enqueue (MessageListFragment, RemoteLogger, GetConversationsIntentService). That suggests the three are aliases for the same behaviour. I am standardising on a single name, addRequest. I could keep add and delete the other two, but add is too generic to search for, and the new name says exactly what happens. Every call keeps the context it passes today, whether that is the application context, an activity or a fragment's stored context, so request lifetimes should not change.

RequestManager itself has to expose addRequest. The old methods either go away or stay only as thin delegates until the unshown call sites are checked. A test should confirm that a request passed to addRequest reaches the shared queue exactly as it did through add, submit or enqueue.